The payment and account screens, including the credit card payment activity, the recharge and withdraw activities, the home fragments and the shared network observer, still log and show messages through the app's own logging and toast helpers in the lorsario utils package. The rest of the project is meant to use the shared utilities from the braveno credittest util package. This leaves two parallel ways of logging and telling the user about errors or validation problems. These screens should use the shared logger and toast helpers so that logging and user feedback behave the same everywhere. No user-facing message text should change.

In the credit card payment activity, logging goes through LogUtils.printInfo, and user feedback goes through ToastUtil.showShortToast. The feedback covers the empty-message error branch in the payment failure handler, the fallback toast when no redirect URL applies, the card number and CVN2 checks, and the null payOrder check in validateAndPrepare. The same pair of helpers shows up in RepayChargeActivity, WithdrawActivityV3, HomeFragment, HomeFragmentNew2 and BaseObserver. The task is to move every one of these call sites onto LogUtil.logDebug and ToastDialogUtils.showToast from the shared util package.

I am swapping imports and call sites directly instead of putting a wrapper in the lorsario utils package. A wrapper would keep two entry points alive, and the goal is one. Each replacement keeps the same tag, the same context argument and the same message string, so the text users see stays as it is. The control flow around each call also stays the same: the returns after a failed validation, the redirect branch that calls showDialog, and the BaseObserver rule that shows "未知错误" whatever mShowToast says. I keep the logTag and TAG fields. One behaviour change is intended: printInfo becomes logDebug. Whether that hides these lines in release builds depends on how LogUtil filters levels, and I still need to check that. I also need to confirm that showToast shows a short toast and that a failure callback may call it off the main thread the way it did before.

Other screens in the project probably still import the old helpers, and they need the same treatment. I should search for every remaining LogUtils and ToastUtil reference before deciding whether to delete the old classes. The build also has to depend on the module that provides com.braveno.credittest.util.

Tests should confirm three things. Each validation path in CreditCardPayActivity still returns false and shows exactly its original message. An ApiException with an empty message still shows "未知错误". BaseObserver still respects mShowToast for non-empty messages but always shows the unknown-error toast when the message is empty.